In the education materials child list, tapping the left or right area of a row always reports a fixed index (0 for left, 1 for right) instead of that row's position. The parent can't tell which item was tapped, so it acts on the wrong material. Both callbacks should receive the tapped row's position.

In getView, the click listeners on holder.ll_view_left and holder.ll_view_right call mOnItemClickParentAdapterView.onItemLeftView(v, 0) and onItemRightView(v, 1). A comment above them states that they never report the row position. So every row sends the same numbers, and whoever implements the interface cannot map a tap to a data item. The left/right distinction is already carried by which method is called, so the hard-coded 0 and 1 add no information. I'll pass position to both and drop the now-wrong comment.

The anonymous listeners will then capture position, which works only if the getView parameter is final or effectively final. That still needs a check against the Java level in use. The null check on the listener stays as it is. The parent implementations probably treat the index as a row index already, but I'll confirm none of them branch on 0 versus 1. A test should tap left and right on a row other than the first and check that the callback gets that row's position.